The error handling for ARALIA computation results in this post-processor matches several error codes against bare numbers: 12345, -800, -900 and -901. It is hard to tell what each number means, and the numbers can drift from where those codes are defined. Each case should refer to its code by name, and the routing of every error should stay exactly as it is today.

The switch on `err` sends each result code to one of three paths. The engine-error group, with `NODLL`, `BADLICENSE`, `UNABLETOOPENFILE` and the literal 12345, counts an engine error and may retry. The too-many-errors group includes the literal -800. The memory group, with `MEMORYEXHAUSTED`, -900 and -901, records memory exhaustion. Inside that memory branch, a second comparison, `err == -901`, decides whether `req.relaunch()` is called. The `ARALIAComputor` codes are already named, but the literals carry no meaning for the reader. If the code that produces them changes its values, this switch would quietly stop matching.

I want each literal replaced by the constant it represents: `Request.NOERROR`, `ProcessComputor.KILLEDBYLOWSTART`, `ProcessComputor.MEMORY1BYLOWSTART` and `ProcessComputor.MEMORY2BYLOWSTART`. I still need to confirm that each of these equals the literal it replaces. They must also be compile-time int constants, or they cannot be used as case labels. The `err == -901` test has to use the same constant as the case label, so the relaunch decision and the case stay in step. It is unclear why the no-error code sits in the engine-error group, but that routing is outside this clean-up, so I leave it as it is. Since the values are unchanged, behaviour should be the same. The compiler would catch a constant that collides with an existing `ARALIAComputor` label. A test should feed each of the four codes and check that the same event fires, and that `relaunch` is called only for the second memory code.